Screens such as the topic list each hard-code their own full server URL inline, and the hosts and path prefixes differ from screen to screen. Changing or fixing the backend address means hunting through many activities. Endpoint addresses should be defined in one shared place, so every screen uses a consistent base.

Right now TopicActivity builds its paging params (startpage, pagesize, topicid) and calls fHttp.get with a literal absolute URL for the topic item list. The same pattern repeats across the app: order list, favourite agencies, feedback, password change, registration, user detail, tour list, contacts, version update, profile edit and avatar upload all embed their own address. The hosts and path prefixes vary between them, which looks like drift, not intent. The root problem is that there is no single source of truth for endpoints.

I'll point each call at a named constant in a shared URLStore class in com.privavex.data, here URLStore.TOPIC_GET_TOUR. I prefer that to a base-URL-plus-path helper in BaseActivity, because fragments like SignUpFragment make calls too, and static constants need no inheritance. The request parameters and callbacks stay untouched. Each constant must resolve to the intended path, for example the topic item list. A simple check should assert that every constant shares the expected base and points to the right endpoint.